Getting the session token casts the API response's data to a token object at runtime. A wrong shape only shows up as an exception that the generic error handler catches. The token endpoint's result should be typed so the compiler checks how the token is read.

Right now `TokenDataSource` calls `ConexionApi.retrofitService.postClienteUsuariounicoToken(login)`. When `response.data` is non-null it casts it with `as Token` and reads `.token`. It saves that through `userPreferencesRepository.updateTokenPreference` before returning Success. The existing comment admits the weak spot: if data is not a `Token`, the cast throws and the broad catch turns it into an Error. That failure should be ruled out by the types, not left to runtime.

My plan is for the token call's response wrapper to carry `Token` as its data type, probably by making it generic. Then `response.data.token` type-checks after the null check, and the cast and the `Token` import can go. Smart-casting `response.data` needs `data` to be a stable `val` without a custom getter, which I need to confirm. Other callers of that wrapper still need a look. A test should pin down that a non-null token is stored before Success is returned, and that null data still takes the error path.